Several test classes each write EXIF capture dates and GPS positions onto generated photos in their own way: private helpers in some, hand-written rational strings in others. I want one shared way to take a generated photo and stamp it with the date and optional location a phone camera would record, with south and west given as negative degrees. That keeps the tests short, consistent and free of checked-exception noise.

The shared test `Photos` class only draws and writes images (faces, landscapes). It knows nothing about EXIF. So the view and face tests probably carry their own `taken` helpers, and `LocalImageHelperTest` sets `ExifInterface` attributes inline with literals like "22/1,54/1,2448/100" and separate "S"/"W" refs. I'm adding one static helper, `taken(photo, date, latitude, longitude)`, next to the other generators. It always sets `TAG_DATETIME`. It writes the four GPS tags only when latitude is nonzero, using the sign to pick N/S and E/W and the absolute value for the rational. It saves, and returns the same file so calls can nest around `Photos.face` or `Photos.landscape`. It rethrows `IOException` as `IllegalStateException`, so callers can drop `throws IOException`.

The catch is that latitude 0 means "no GPS", so a point exactly on the equator can't be stamped. That's fine for tests. For the GPS test a null date is passed, and its effect on `ExifInterface` still needs a look. The `rational` helper splits degrees into whole degrees, whole minutes and seconds in thousandths, so −22.9068/−43.1729 give the same positions the inline strings held. The GPS test should still read back those signed degrees. The callers in the other test classes must switch to `Photos.taken` and lose their local copies and now-unused imports.